The receive pool still reads incoming messages through the old field names. It uses msgId for the message kind and data for the network bytes. The message class now exposes these as what and obj, and the sibling classes have also moved to renamed fields. Until the receive pool follows, the module will not build against the current message type. Received traffic, meaning network data under id 4099 and procedure notifications under every other id, needs to be turned into packages exactly as it is today.

At present the pool drains queued PMessage objects in two loops. Each loop checks whether the message id is 4099. If it is, convertNetMessage casts the message payload to a byte array and unpacks it with packHelper.unpackFromBytes. The result becomes a data or command package, depending on packHelper.isDataPackage. Any other id goes to createProcedurePackage, which builds a TYPE_PACKAGE_PROCEDUE package with no content. Every read uses msgId and data, and those names no longer match the message class. The other classes already use the new names: the send pool reads pack.payload and the tester reads pack.packageId. So this file is the one still out of step.

The fix is to rename the field accesses only. The id becomes recvMsg.what and the payload becomes recvMsg.obj. I apply this in both loops, in the null check and cast inside convertNetMessage, and in both DhwPackage constructor calls, which pass the id through along with arg1. arg1 stays as it is. I am not adding accessor methods or a mapping layer. The class now exposes these fields directly, and an extra layer would only hide the rename.

The behaviour must not change. If obj is null, or if unpacking returns null, no package is produced and the message is dropped. If createProcedurePackage receives a null message, it still returns null. A test should pin down the routing. A message with what set to 4099 and valid packed bytes in obj should give a data or command package carrying that id and arg1. A 4099 message whose obj is null should give nothing. Any other what should give a procedure package with no content. I still need to check other readers of PMessage for the old names.